The helper that unwraps a server response into its payload, ResponseTransformers.dataTransformer(), should work as a plain per-item mapping step instead of a whole-stream transformer. Every request chain in the app, including the nearby list's first load, refresh and load-more, has to keep getting the unwrapped data or the server's error, so lists and screens still show correctly.

Now the nearby presenter's three requests, getMoreData, the initial load and refreshData, all call ContentRepository.fetchNearbyList(page) and pass the result through compose(ResponseTransformers.dataTransformer()) before a SimpleObserver<GetNearbyListRespBean>. Once dataTransformer hands back a mapping function rather than an Observable transformer, compose no longer fits the type. Each of these chains, and every other caller across the app, has to call it through map. Only the operator changes. The observers, the page handling and the loading view stay as they are. I keep each call site as it is and do not wrap a new compose-style helper around the function, so the unwrapping stays a simple, visible step.

Some things still need a look. If the old transformer also set threads or did extra error handling, map will not do that, so I have to confirm where scheduling now happens. An error thrown inside the function becomes onError, so handleException should still get the code and message. A null payload, for example the Void case, probably becomes an error under map. A test should check that a success reaches handleResult and a server error reaches handleException.